The screen-section lambdas in PhoneControlAction call into LoadingScreen, GameDetailScreenKt, WelfareNewcomerKt, GameInfoKt, TipUiKt, ReplyListUi, ProfileComposables, ProfileScreen and MainScreenKt through single-letter functions. Nobody reading these blocks can tell which part of a screen each call draws, or whether the order is right. The same sections are called under different names in WebPageSections, so the two call sites cannot be checked against each other. Each call should use the descriptive name of the section it draws, consistently across both files. The calls, their order, their arguments and the surrounding composer groups must not change.

Each branch in PhoneControlAction follows the same pattern. It sets the mutable state to unit, casts the composer to ComposerImpl, and opens a group with composerImpl.T and a fixed integer key. It then makes a run of calls such as LoadingScreen.g, LoadingScreen.k and so on, each passed 0 and the composer, and closes the group with composerImpl.p(false) before returning unit. The comment on the loading branch states the rule: the calls run in the listed order, and an early return between T and p(false) would skip the close. The behaviour is sound. The trouble is that the single letters hide which section each call renders. Nothing is wrong at runtime. The issue is that nobody can review or maintain this code with confidence.

WebPageSections shows the same problem from the other side. It opens the same groups, with keys -461401637, 1607268899 and 1545871617, but calls the welfare functions by yet other names. For example, it uses NewcomerBanner and WelfareHeader where this file uses g and q. Its 1545871617 group calls HomeScreenKt, while this file's group with that key calls GameInfoKt. That group is moving over to GameInfoKt there. The goal is for both files to name the same sections the same way, such as DayBottomBackground through DayText and BackgroundImage through ContentColumn for the welfare groups, and GameIcon onward for the game info group.

I am keeping every branch's structure exactly as it is and changing only the name in each call, one for one and in the same position. I could add thin aliases that keep the letters and forward to readable names. That would leave two names for every section and leave this file just as opaque. I could also fold the runs into a helper that iterates over the sections. That would move code between T and p(false) and make the composer group boundaries harder to see, which is exactly what the comment warns about. A straight rename keeps the group keys, the argument 0, the order and the p(false) pairing untouched.

The mapping is where a mistake would hide. For example, LoadingScreen's g, k, l, m, f, e, a must become LoadingBackground, LoadingLogo, LoadingTitle, LoadingProgress, LoadingTip, LoadingError, LoadingRetry in that order. If I swap two entries, the screen draws its layers in a different order with no compile error. ProfileScreen has eight calls and WelfareNewcomerKt has seven in one group, so those need the most care. Several names repeat across classes: Avatar appears in ReplyListUi, ProfileComposables and ProfileScreen; Divider in ReplyListUi and WelfareNewcomerKt; TitleText in WelfareNewcomerKt and ProfileComposables. Every call is qualified by its class, so these cannot collide. Still, an import of a bare name somewhere else would be ambiguous, and that is worth a look.

This only compiles if the target classes expose functions under these names with the same (int, composer) signature. I still need to confirm that for each class, and to find any other callers that use the old letters. WebPageSections needs the matching names, plus imports for GameInfoKt, TipUiKt, ReplyListUi, ProfileComposables, ProfileScreen and MainScreenKt. Other screens probably call some of these sections too, and those call sites should be searched.

A test should pin down two things. First, each branch renders its sections in the same order as before. A UI test can check that the section tags or text appear in sequence for the loading, welfare, profile and main screens. Second, each branch still opens and closes exactly one group with the same key. Beyond that, a clean build across both files is the main guard against a missed or mistyped name.